The album adapter positions each cover image using a bare number, 49, for its layout gravity. One branch carries a comment explaining that the number means top with horizontal centre, and the other branch has no comment. Readers have to decode the value to see how the cover is placed. The placement should read clearly in both screen-width branches, and the covers must still sit exactly where they do now.

In AlbumAdapter, the cover's FrameLayout.LayoutParams is set up in two branches. One runs when BabyMomentActivity.screenWidth is below 800, the other otherwise. They differ in the size offsets from arrayOfInt and in the margins, but both assign gravity = 49. That literal is the OR of the top and horizontal-centre gravity bits. Only the small-screen branch has the comment saying so. I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL in both places and import android.view.Gravity. Once the expression states its meaning, the explanatory comment can go.

The constants combine to the same integer, so behaviour does not change. The sizes, the margins (0,5,0,0 and 0,10,5,0) and the width threshold all stay as they are. I'm choosing not to pull the two branches into a shared helper. Their numbers differ, and this is meant as a readability fix only. The same cleanup of magic numbers is probably worth doing elsewhere, such as Toast durations and SharedPreferences modes. A test only needs to confirm that the resulting gravity value equals 49 for both branches.